Several item elements in the mod keep their registered item in a static field called `block`, even though it holds an `Item`. Other local names are also unclear, such as `$_dependencies` for procedure arguments and `enums`/`enuma` for tool and armor materials. This misleads anyone reading or extending these classes. The names should say what the values are, and behaviour should stay exactly the same.

In the pie element, the `@GameRegistry.ObjectHolder("randomcraft:pie")` field is typed `Item` but named `block`. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. The eaten handler builds a `HashMap` named `$_dependencies`, puts the entity in it, and hands it to `MCreatorPieFoodEaten.executeProcedure`. I am renaming the field to `item` and the map to `dependencies`. The ObjectHolder string, the model location and the map key "entity" stay as they are, so registration and procedure behaviour do not change. The sibling elements (d, compressedcloa, swordcoal) get the same field rename. The tool and armor materials become `material`, and the dimension player hook's map becomes `dependencies`. Those material locals are used only inside lambdas in `initElements`, so the rename stays local.

The public static `block` field could be read from other classes, such as recipes, tabs or procedures that reference `MCreatorPie.block`. I still need to search the project and update every such reference, or the build breaks. No tests cover this. The check is a clean compile, plus confirming in game that the pie and the other renamed items still register, keep their inventory models, and that eating the pie still runs its procedure.